Callers of PaymentViewModel have to read the current payment request through a hand-written getter method rather than as a property, which is inconsistent with other Kotlin code such as ConsumerPaymentListFragment. Expose the request as a publicly readable property while keeping writes inside the view model.

Today PaymentViewModel keeps paymentRequest as a private var and offers a separate getPaymentRequest() that returns it. Kotlin callers have to use the method call, for example PaymentMethodSelectFragment in performGetPaymentMethod. Meanwhile ConsumerPaymentListFragment is being written to read paymentViewModel.paymentRequest directly, which only compiles if the field is visible. The cleanest fix is to make the var public with a private setter and delete the getter. A simple public val would not work here, because the view model reassigns the request internally. A public setter would let fragments replace the request, so I am avoiding that too. The JVM getter name becomes getPaymentRequest(), so Java callers probably still work, but I should check that.

Every Kotlin call to getPaymentRequest() has to become a property read. PaymentMethodSelectFragment is one of them, and I need to search the project for any others. attemptToStartTransaction still shadows the field with a local copy, so its null check is unaffected. A test should confirm that the property returns null before a request is set and returns the stored request after one is set. It should also confirm that code outside the class cannot assign to it, which the compiler already enforces.